Task scoring submission is unreliable in a few ways. The request tells the server the login state where it should send the site ID, so events are credited against the wrong site. Completing an e-paper task can pop up the "成功填写问卷" survey-points message. Questionnaire completions are still tracked in the old local store, while the rest of the app keeps this kind of data in the shared cache. The throttling and the per-user browse, subscribe and collect lists should read back correctly from that cache, so each task is rewarded once and under the right site.

`TaskSubmitUtil` takes the account from `readerApplication`, then checks a per-site "last event time" Calendar. It keeps per-user lists of article IDs for browse (ordinal 2), subscribe (ordinal 3) and collect (ordinal 4) in `this.cache`, keyed by site ID and user ID. Questionnaire (`TaskType.WENJUAN`) completions are tracked in `LocalStore` as a JSON array string. It then builds the signed parameter list and calls `executeSubmit`. Every one of those reads except the questionnaire one goes through `this.cache.get(...)` and casts the result to `Calendar` or `ArrayList`.

The shared cache separates text from serialized objects. Its test shows `getAsObject` returning a stored Calendar or list, and `getAsString` returning null for a key that holds an object. The values here are a Calendar and ArrayLists written with `put`, so they need to be read back as objects. I'm switching all four reads to `getAsObject`. If they came back null, the throttle would treat every event as a first event, and the lists would start empty each time. Either way the duplicate checks would be defeated. It is worth confirming that nothing else still writes these keys as strings, which would now read as null.

For the questionnaire list, `LocalStore` is being dropped elsewhere too; the adapter's import moves to `CacheManager`. So here I take `CacheManager.getInstance(context)` and use `getAsString`/`put` for the JSON text. I keep the stored format a JSON string rather than turning it into an object list. That way the existing parse with `JSONObject.parseArray(str, String.class)` and the early return for an already-recorded target (probably a contains check) stay as they are. Data saved under the old store won't carry over. A user may then be able to submit an already-finished questionnaire once more, which the server-side limit should probably absorb, but I should check that.

Two real bugs sit in the same method. The `siteID` parameter is built from `readerApplication.loginState`, which has nothing to do with the site. It should be `ReaderApplication.siteId`, the value every cache key here already uses. The second is in the message switch. The `EPAPER` case sets `msg = ""` and has no `break`, so it falls into `WENJUAN`. When `scoreEvent` is positive, that overwrites the message with the survey-completion text. Adding the `break` leaves e-paper with an empty message. The `WENJUAN` branch itself is unchanged.

Things I'm leaving alone: the sign source covers only info, member and time, so changing the siteID value doesn't affect the signature. The `limitTime` calculation from `scoreRule.getLimit() / scoreRule.getScore()` is also untouched. The throttle comparison against the cached Calendar is the same; only how that Calendar is read changes.

Tests should check several things. The submitted parameters carry `siteID` equal to `ReaderApplication.siteId` and not the login state. An e-paper event with a positive score yields an empty message, not the questionnaire text. A second submission for the same questionnaire target returns without a request. The browse, subscribe and collect lists round-trip through the cache, so a repeated article ID is recognised. The Calendar stored under `myEventTime_siteID_` comes back equal through `getAsObject`, matching the cache test's expectations.